The currency selection screen (UserCurrencyActivity) cannot be opened through ARouter by path. It has no registered route, so callers that navigate by string path get nothing. It needs a route under the user module's path scheme, like the other user screens, so navigation by path reaches it.

UserCurrencyActivity already uses ARouter to launch other screens, since it imports ARouter's launcher. The class itself carries no @Route annotation, though. ARouter only builds its path-to-class table from annotated classes, so any ARouter.build call aimed at this screen finds no destination. The same gap probably exists across many activities in the user and message modules, which is why I'm adding the annotation to a batch of them. A few path constants are also being gathered into a shared RouterPath object for callers.

I'm annotating the class with @Route at "/user/UserCurrencyActivity", following the "/module/ClassName" pattern most of the sibling screens get. I'm not putting it in the manifest or using an explicit Intent, because callers navigate by path. The group is "user", so it has to match the module's ARouter group setup, and the path must stay unique. A test should check that ARouter resolves "/user/UserCurrencyActivity" to this class. I still need to check whether any caller expects a different path string.